The shared accessors for display names and suit labels have cryptic numbered names, getName2 and getLabel3. Nobody can tell from a call site what they return, and that makes rule-description code hard to read and maintain. The interfaces and every implementer and caller should move to descriptive names, getFullName and getSuitLabel, with no change in behaviour. The generated descriptions must stay exactly as they are.

StopperLength builds its name from length2.getName2() and suit6.getName2(). It does this once in the constructor path and again in the parsing branch that makes a new StopperLength. It also overrides getLabel3 by delegating to suit6, and its length-name getter returns length2.getName2(). The numbered suffixes say nothing about meaning. One returns the full display name of a component, the other the label used for suit lookup. The interfaces ConventionState and HoldingsHandler declare both methods, so the rename has to happen across the whole hierarchy together. Renaming only this class would leave an override that overrides nothing, or a call that does not compile. The same goes for getDescription2 where the interfaces declare it.

I rename rather than add aliases, because aliases would leave two names for one thing. Each call gets a straight swap, and the string literals stay as they are. That includes the code-0 "need" versus "needs" split, which the comment says parseSuitRule must keep in step with. The null guards in the getters stay as well. Other implementers and callers also need a look: PlayRule, SuitReference, SuitOfPhrase, VoidShowNode, and the rest that are not in this file. A test should build a StopperLength with code 0 and with another code, and check that the description text is unchanged. It should also check that the parsed round-trip still matches.